The comments in the sign-in binding class call the observed sources "LiveData", but the code holds kotlinx StateFlow fields and registers them with updateStateFlowRegistration. Other comments name updateLiveDataRegistration, a call this class does not make. Anyone reading the slot comments, the view-model setter note or the null-registration explanation gets the wrong idea of what is observed and how. The same mismatch appears in the sibling auth binding classes. I want the comments to describe StateFlow observation accurately so the documentation matches the code. Behaviour should not change.

In this class the username field and the other observed sources are typed as kotlinx.coroutines.flow.StateFlow. onFieldChange casts slot 0 to StateFlow of String, and the rebind path calls ViewDataBindingKtx.updateStateFlowRegistration(this, 0, loginViewModelUsername). The comments still talk about LiveData: the class Javadoc on dirty bits, the constructor note about four observed slots (ids 0 to 3), the setter note that flag 0x10 forces all four to be re-read and re-registered, and the note that registration is called even with null so a previous view model's source stops being observed. The slot comment in onFieldChange also says the ids must match those passed to updateLiveDataRegistration, and that is not the method used here. The comments were probably written when these fields were LiveData and not updated after the move to StateFlow.

This is a comment-only fix. I replace "LiveData" with "StateFlow" and the registration method name with updateStateFlowRegistration. Everything else in the comments stays as it is: the counts, ids, the 0x10 flag and the note that these slots differ from the reset screen are still accurate. I leave the code alone. The super constructor's slot count of 4 and the slot order (0 username, 1 isLoading, 2 statusProperties2, 3 password) already match the StateFlow registrations. I also do not touch the remark that only password is two-way.

The same stale wording sits in the reset-password, user-verification and change-password bindings, including their setLifecycleOwner forwarding notes. I make the same edit there so all the auth screens read consistently. I will still grep the rest of the project for leftover "LiveData" or updateLiveDataRegistration mentions next to StateFlow code. No test can check comment text. The existing binding tests and a build should pass unchanged, which confirms nothing executable moved.